In ActionRouter, two imports are renamed on import: the camera frame class is pulled in as CameraFrame, and Jackson's JsonPOJOBuilder annotation as PojoBuilder. These local names don't match the real types. That makes the constructor and dispatchFrame signatures harder to read and search, and it is inconsistent with how the library types are referred to elsewhere. Refer to both types by their own names, with no change in behaviour.

The file currently imports com.otaliastudios.cameraview.frame.Frame under the name CameraFrame, and JsonPOJOBuilder under the name PojoBuilder. Each alias is used in exactly one signature I care about: the secondary constructor that takes the builder annotation and reads buildMethodName and withPrefix, and dispatchFrame, which logs frame.time and the processor count. The aliases add nothing, and they hide the real types from anyone grepping for Frame or JsonPOJOBuilder. So I drop the "as" clauses and spell the types by their simple names in those two signatures. I'm leaving the app.agreement2.ErrorConsumer alias (ErrorForwarder) alone, because it is outside this task and probably avoids a real clash.

The risk is a name collision. If another type called Frame or JsonPOJOBuilder is imported or declared in this file or package, the plain import becomes ambiguous or silently binds to the wrong type. I still need to check the full import list and the package for any other Frame before I settle on this. Any other use of CameraFrame or PojoBuilder further down the file also has to be renamed, or the file won't compile. The bytecode signatures stay the same, so callers are unaffected. A compile, plus a test that calls dispatchFrame and builds the router from a JsonPOJOBuilder annotation, is enough to confirm nothing changed.